The binding classes' convenience overloads of bind and inflate without a component ask BindingComponents for the default component. Across the binding classes, these overloads should use the standard androidx data binding default component from DataBindingUtil. That way every binding resolves the same default and does not depend on a separate helper.

VipItemViewBinding has three overloads that take no binding component: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one forwards to the matching component-taking overload, passing BindingComponents.getDefaultComponent(). I want those defaults to come from DataBindingUtil.getDefaultComponent(). That is the default the androidx library uses, so bindings created through these shortcuts should match ones created through DataBindingUtil directly. The fix is to swap the source of the default in all three methods and add the androidx.databinding.DataBindingUtil import. The component-taking overloads and the deprecated variants stay as they are.

The same pattern exists in many sibling binding classes, including FragmentMySportBinding, DialogPreviewBinding and LessonSortItemViewBinding. All of them need the same edit. In DialogPreviewBinding the doc comment also names the fallback, so that text needs updating too. Once nothing calls BindingComponents, it is probably unused, but I still need to check that. A test should show that inflating without a component gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly.